The contract web screen is written against an older form of the shared common module and the types it depends on. The Marker interface now lives inside CookieWebFragment rather than in the views package. The fingerprint login result and the pinning alert expose their values under different accessor names. The web view setup hooks in the base fragment are also declared with wider visibility. The screen should compile against these APIs and behave exactly as before: store the device activation flag, mark the device as registered only on "S", and open the notifications action from the pinning alert.

Today ContractWebFragment extends CookieWebFragment and implements Marker, which it imports from es.dalbevik.unicajamovil.common.views. That type is now probably nested inside CookieWebFragment. BaseActivity is also to switch to the nested CookieWebFragment.Marker, which points the same way. The fix is to import the nested type. I keep the separate CookieWebFragment import because the class still extends it.

In the fingerprint observer, the result currently exposes the activation value through getDeviceActivated(). The result type now offers that value as getName(). The name is unclear for an activation flag, but it is the accessor the type provides, so I use it in both places. One is the storeSessionItem call for "notifDeviceActivated". The other is the check against SpaMessageHelper.SpaMode.S. I leave the logic alone: S calls setDeviceRegistered(true), and anything else calls setDeviceRegistered(false), including a null value. The storeSessionItem call still runs before the null check on fingerprintResult, as it does now. I am not changing that ordering here, but it deserves a separate look. Likewise, showPinningAlert() returns an object whose data for executeAction is now reached through getReference() rather than getActionData(). The "action_view_notifications" action name and the dataWasSetExternally flag stay as they are.

The overrides of createWebViewClient() and setupWebView() are protected. Java does not let an override narrow visibility, so if the base class now declares them public, these overrides fail to compile. They have to become public too. I could ask for the base to go back to protected, but other subclasses and callers probably rely on the public form, so matching it here is the smaller change. setupWebView() still calls super.setupWebView() first and keeps its API-level guard for the cache helper. createWebViewClient() still returns a ContractWebViewClient.

Other files, such as BaseActivity, are to be moved to the same APIs as well. Any other implementer of Marker or override of these two hooks probably needs the same treatment, so a project-wide search is worth doing. A test should check four things: the module compiles; a fingerprint result carrying "S" marks the device registered; a result with any other value or a null value does not; and the value stored under "notifDeviceActivated" is the one returned by the result.